When a tag filter is active in the song catalog, searching does not stay inside the tag. In the song picker used to add songs to a setlist, typing a search term matches songs from the whole catalog instead of only the tagged songs. In the main catalog, closing the search box drops the tag's scope and shows every song. Also, "Clear filter" in the picker leaves the tag applied, so the clear option keeps showing. Search should narrow within the active tag, closing search should return to the tagged list, and "Clear filter" should really clear everything, tag included.

Right now the picker's filterTextWatcher in SongCatalogSelectFragment builds the loader args from "search", "excluded", "sort" and "filter" only. It never passes mTags, so every keystroke reloads the full catalog minus the excluded songs. The menu_clear_filter branch resets mFilter to "" and invalidates the menu, but it leaves mTags alone. The tag therefore survives the clear, and the clear item probably keeps appearing because the menu code still sees a filter in place. In SongCatalogFragment, onMenuItemActionCollapse restarts the loader with null args. As its own comment says, that makes onCreateLoader query with empty search, sort, filter and tags, which wipes out the tag scope.

For the catalog fragment, I'll reuse getListArgs() on collapse instead of writing a new bundle. That helper already carries the saved sort, mFilter and mTags, the same way Show / Hide deactivated reload. For the picker, the text watcher should add "tags" only when mTags is non-empty. Passing an empty string could be read by the loader as a real tag list, so I'd rather leave the key out, which matches the behaviour when no tag is set. Clear filter should reset mTags to "" next to mFilter. The preference editor in that branch may also need the stored tag value cleared, and I still need to check what it commits.

Edge cases: a search term that matches nothing inside the tag should give an empty list, not fall through to the wider catalog. Clearing while a search is active should bring back the whole unfiltered catalog. Collapsing search with no tag set should behave as before.

Tests should pin these down with a paid account. In the setlist picker test, tag one song "Slow", then search "blues", which matches nothing in that tag, and expect zero rows. After Clear filter, expect the two rows of the full catalog. After rebuilding the menu, the clear-filter item should be gone. In the tag test, search "grace" inside the tag and expect one row, then collapse and expect both tagged songs back.